After the system recreates the watermark designer, for example following process death, tapping the close button on a restored effect editor panel crashes the app. Tapping it should not crash, since users reasonably expect the close button to work after the app returns from the background.

In EffectEditorFragment, the listener on btnClosePanel calls closeExpandToolsCallback.onCloseExpandTools() with no check. That field is probably set only by newInstance and is not stored in the arguments. When the system restores the fragment, it builds the fragment through the no-argument constructor, so the field stays null and the tap throws a NullPointerException. The same pattern appears in BackgroundFragment, ArtEditorFragment and TextEditorFragment, so each of them gets the same guard.

A full fix would rewire the callback after restore, either from the host activity in onAttach or through an interface the activity implements. That reaches into WatermarkDesignActivity and changes the lifecycle contract for all four panels. I would rather add a null guard inside the listener, so a restored panel's close button does nothing instead of crashing. Reconnecting the callback properly still needs a look. A test should recreate the activity with the panel showing, tap btnClosePanel, and check that nothing throws.